Images saved from the scanner's result screens, the big-image view and the ID-card result, should land in the phone's gallery, where users look for them, not in an app folder they never open. The scanner tests, though, still judge a save by counting files in the old save directory, so they would fail or pass for the wrong reason once saving goes through the system media store. The tests need to confirm that one tap on Save adds exactly one image to the gallery, and they must keep passing on their own.

Today the test class measures saving through a helper, savedFiles, which lists PhotoSaver.picDirectory and counts its entries. The big-image test records that count, clicks tvSave and expects one more. idCardSave does the same around the image-result screen's save button and returns the difference. All of this assumes a save writes a file into that one directory. Once saves go to the gallery through MediaStore, nothing appears in that directory, and the count stops meaning anything.

The thing to observe now is the content resolver. Robolectric's shadow of the application's content resolver records insert statements, each with its target uri. A gallery save should be an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I count those inserts before and after the action and return the difference. I'll wrap this as a helper that takes the save action as a lambda. Both call sites then read as "this click saved one image", and the before/after bookkeeping, which each test currently writes by hand, lives in one place. Comparing counts before and after, not taking an absolute count, matters. Other tests in the class may save images first. Inserts to other uris are not counted, because I filter on the exact images uri.

Another approach would be to query the resolver for rows or look for files under some shadowed external storage path. That ties the test to where the storage layer puts bytes, which is exactly the brittleness I'm leaving. Counting inserts checks the contract I care about, that the app asked the gallery to take one image, and nothing more.

Saving into MediaStore under Robolectric probably needs real bitmap decoding and encoding, and the legacy graphics shadows don't give me that. So the class moves to GraphicsMode NATIVE, with a short note on why. This also affects the assertions that compare bitmaps with sameAs, such as the big-image check against Base64Helper.base64ToBitmap. With native graphics they compare real pixels, which is stricter but should still hold, since both sides come from the same decoded data. The PhotoSaver import is no longer needed here, and MediaStore and GraphicsMode imports come in.

There is one more fix in the tab test. It drains nextStartedActivity and maps each intent's component class name with a non-null assertion. If any started intent has no explicit component, for example an implicit intent, the test crashes on the null check instead of reporting the pages. Using mapNotNull with safe calls drops those and keeps the list to named pages. The expected values, such as a single PayWebViewActivity entry for a non-VIP user on tab 1, stay as the real check. The tab-selection logic in BaseTabLayout is being reworked at the same time so the paywall opens only once. That is why this list has to be exact and must not carry extra entries.

What the tests pin down: a single tvSave click on the big-image screen produces exactly one gallery insert, and idCardSave reports exactly the inserts made by the result screen's save click. Opening the activity happens outside the measured lambda, so nothing it does at startup is counted. Tab picks still map to the expected selected position, started pages and multi-select flag.